Several helper classes show or remove the track-info dialogs in Radio47877 with the bare numbers 2 and 3. Those ids are already defined as named ids in Radio47877, but the helpers cannot see them. The helpers should refer to the named ids so that the ids can change in one place without breaking the helpers.

Right now ShowTrackInfoCallback calls radio.removeDialog(3) to close the "loading track info" dialog and radio.showDialog(2) to open the track-info dialog. ShowTrackInfoTask and StreamInfoCallback repeat the same literals, and UnableToGetInfoTask and TaskCancelListener repeat removeDialog(3). Radio47877 already declares DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, with a note that id 0 belongs to DialogFactory. Those constants are private, so the helpers hard-code the numbers instead. If anyone renumbers the ids, the helpers silently drift and show or remove the wrong dialog.

I'll widen the two constants to package-private static final, not public, because every helper probably sits in the same package. Then each helper uses Radio47877.DIALOG_LOADING_TRACK_INFO and Radio47877.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour shouldn't change. Whatever test I write should pin down that the loading dialog is removed and the track-info dialog is shown by these ids. I still need to grep for any other bare 2 or 3 passed to showDialog or removeDialog.